The about-version screen still uses the old framework string helper to decide whether to hide the setup-number line. Several other screens and request classes are moving to the app's own string utility, so this one should too. A missing or empty count should still hide the line.

AboutVersionActivity imports StringUtil from com.huawei.gdesoptype.framework.util. It calls StringUtil.isEmpty on HBSession.getSetupnum() and sets tv_version_setupnum to View.GONE when the value is empty or missing. Other classes, such as the login activity, the HB header processor and the workspace fragment, now use app.util.StringUtils. Keeping this screen on the old class leaves a dependency that probably is meant to go away. I only need to change the import and the single call to StringUtils.isEmpty. DeviceUtil2 and the other framework imports stay as they are, since only the string helper is moving here.

The point to check is that StringUtils.isEmpty treats null and an empty string the same way the old helper did. If it doesn't, a missing setup number could show an empty label. A quick test should pin down two cases: the line is hidden when getSetupnum returns null or an empty string, and it stays visible when a value is present.